The HTTP client and download callback classes carry one-letter names like `h` and `a_2`, with methods all called `a`, in the package `a.a.a.d`. Callers such as the framework update dialog are hard to read and easy to misuse. They need descriptive names, with download behavior unchanged.

Today the update dialog builds an `h`, creates a `DownloadCallback` typed as `a.a.a.d.a_2`, and calls `callback.a(true)` and `client.a(url, destFile, callback)`. Both `a` methods are overloaded, so it is unclear whether the first turns on progress and whether the second starts a download or a post. The client class lives in `a.a.a.d` and is moving to `app.http` as `HttpClient`. The callback base becomes `FileCallback`, with `setProgressEnabled`, `onLoading`, `onSuccess` and `onFailure` in place of the `a` overloads. This is a rename only. The download still runs on its own thread, and callbacks still come back on the main thread.

In this file I swap the `a.a.a.d.h` import for `app.http.HttpClient` and `FileCallback`, retype the locals, and call `setProgressEnabled(true)` and `download`. The URL and destination path stay the same. `DownloadCallback`, `AppIconGrid`, `AppDownloadCallback` and `CommApiImpl` must move to the new names in the same step. Any subclass still overriding `a` would no longer compile, so I need to check every subclass with `@Override`. A test should confirm that with progress enabled, `onLoading` fires before `onSuccess` is given the file, and that a failure reaches `onFailure` with the status code.